A fling that arrives before the swipe listener is fully set up crashes the app. This happens when setView has not been called yet, or the listener is not yet attached to a NestedScrollView. Such an early fling should simply be ignored, and the class documentation should say so instead of warning about the crash.

Today onFling in the gesture listener only checks that the two MotionEvents are non-null. After that it reads mNestedScrollView and mTouchView to decide whether the fling starts and ends inside the touch view, allowing for the scroll offset. If either field is still null because setView has not run or the listener has not been attached, that read throws a NullPointerException. The class comment openly admits this. I could require callers to set things up in the right order, but touch events can arrive at any time. So I'm adding both fields to the existing guard. That keeps the change local, and result stays false, so an unready fling is not consumed.

Edge cases are either field being null alone, and both being null. Callers may have relied on the old comment, so I'll update the class doc to describe the new behaviour. A test should pin down that onFling returns false without throwing when either field is null. It should also confirm that no onSwipe callback fires, and that normal detection still works once both fields are set.